The plug-in notification manager, like several other classes around it, builds its reactive count stream from RxJava types with unclear one-letter names such as `y`, `e` and `a`, and it calls methods like `f(...)`. Nobody can tell what kind of stream this is or how it behaves without digging. The manager should use the standard RxJava 3 `Observable`, `Subject` and `BehaviorSubject` types. It should also match the updated notification and manager contracts. The observable behaviour must not change: subscribers still get the current count at once, starting at 0.

Today the manager holds `countSubject` typed as `e<Int>`, made with `a.N<Int>()` and seeded through `f(0)`. It exposes that subject as a `y<Int>` property called `countChanges`. The seeding comment says the count must have a value before anything is added. That makes the subject probably a replay-latest one, so the closest readable type is `BehaviorSubject`. The sibling classes (`NotificationCenter`, `ActivityTrackerImpl`, `ObservableCounter`) are moving the same way. They map the `a.N` calls to `BehaviorSubject.create()` and `b.N` to `PublishSubject.create()`, and every `f(x)` becomes `onNext(x)`. I keep the field typed as `Subject<Int>` and hand it out as `Observable<Int>`, so callers cannot push values into it.

The contracts move too. `countChanges` becomes a function returning `Observable<Int>`, matching `NotificationCenter.countChanges()`. The notification accessors become methods: `getVisible()`, `isSticky()` and `getSubtitle()`. `PlugInNotificationDialog` now implements them that way, so the count getter and the id lookup here have to call those methods. The lookup still only matches dialogs, because status bar notifications keep a null subtitle. Other implementations and callers of the manager interface, such as the status bar notification and anything that reads `countChanges`, probably need the same edits. I still need to check them.

The logic itself stays put. The count covers only notifications that are both visible and sticky. It is computed under `lock`, and `onNext` is still called inside the synchronized block in add and remove. Adding the same notification twice keeps one entry but still republishes the count, and `reset` publishes 0. A test should check four things:
- A fresh subscriber gets 0 straight away.
- Adding a visible sticky notification emits 1, while a non-sticky dialog leaves the count at 0.
- Removing the notification or calling `reset` emits the new count.
- Lookup by id finds a dialog by its subtitle.